PlayerView still uses the old screen API while its sibling screens such as AnimationView and Projectile move to the new one. Its constructors take Resource skins, its brush is registered in a scene brush list, it reads a session's active flags, and it drives the brush through step and enabled. Containers that now hand Panel2 skins to every screen cannot build a PlayerView. The view should work on the same footing as the other screens: built from Panel2 skins, with its brush scheduled and removed the way other widgets are, and the player's state read from game progress.

Today PlayerView takes a Context2 and two Resource skins in both constructors. Mode 0 binds index to a slot, and mode 1 sets it to -1. onEnter disables the brush with pen.enabled = false before the base enter logic runs. start() reads Platform.getSession().active[index], resets pen.step to 0 before and after the images are set, adds the pen to Platform.display.scene.brushes only when mode3 is 0, and then sets pen.enabled = true. Dispose removes the pen from that scene list before dropping it.

The problem is that the rest of the screen family has moved on. AnimationView and Projectile now take Panel2 skins, and the new Platform helper keeps live widgets in context.app.scheduler; its release() removes widgets from there. A brush left in the old scene list would probably not be updated, and a stale one would not be cleaned up where the app now looks. So I am switching everything at once. Both constructors take Panel2. Adding and removing the pen goes through Platform.context.app.scheduler, the same path release() uses. The active check reads GameUtils.getProgress().done[index]. The brush fields become position and looping. I am not adding a local shim that maps old names onto new ones, because the other screens call the new API directly and a second path would only drift.

The brush flag's sense flips, and that is the part to get right. "Off" used to be enabled = false. Now stopping the brush during enter means looping = true, and start() turns it back on with looping = false. Both ends must flip together, or the brush stays frozen or never pauses. The double reset stays, now on position, so the brush always starts at 0. The null check in dispose stays. Mode 1 still leaves index at -1. I am rewording that comment: the index stays -1 until the opener sets it, and start() before then throws on done[-1]. The callers that build PlayerView in mode 1 still need a look to confirm they set index first.

A test should pin down several points. After onEnter the pen has looping true. After start() it has position 0 and looping false. With done[index] true and mode3 at 0, the pen is in the app scheduler. After dispose it is gone from the scheduler and pen is null. Calling start() with index -1 should still fail, as documented.